The app open ad's full-screen callback relies on an unclearly named base class, with methods `a`, `b` and `c` and an error type whose message sits in a field called `b`. Nobody can tell which method handles dismissal, show failure or a successful show. It should use the ads SDK's public full-screen content callback and error type, so the code reads clearly and builds against the published SDK. Behaviour must not change.

Today `AppOpenFullScreenCallback` extends `l_2` and overrides three methods. From their bodies I can map them to events. `a()` handles dismissal: it nulls `manager.loadedAd` and resets `isShowingAd`. `b(c4.a_2)` handles a show failure: it does the same resets, logs the error's `b` field, and also clears the saved app open ad id through `AdsManager.saveAppOpenAdId`. `c()` only logs that the ad was shown. The names give no hint of this. I switch the base class to `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The log then reads the message through `getMessage()`.

I could leave this class alone, but the interstitial and guide callbacks move to the same SDK types together with it. Mixing the two styles would make the ad flow harder to follow. The `@Override` annotations stay, so any name I get wrong fails to compile instead of being silently skipped. That matters most for the failure path, because only that path clears the stored id. The method bodies stay as they are. Every place that registers these callbacks on an ad probably still needs a look, to confirm it passes them to the SDK's setter. A test should check three things: dismissal clears `loadedAd` and `isShowingAd` but keeps the stored id; a show failure also clears the id and logs the error message; the shown event only logs.